On the information screen, tapping the search button before the tab list has loaded, or after loading has failed, crashes the app. Search should do nothing until tabs exist. The tab request should also stop reporting back once the screen is gone.

Right now, loadData fires the infomationTab request and does nothing with the subscription it gets back. If the activity is destroyed while the request is still in flight, the subscriber can still call setErrorText or showView on a dead screen. There is a subscriptions collection already in use, and probably something clears it when the activity tears down. So I'll add this request's subscription to it rather than manage a separate field. I still need to check that the base class really unsubscribes it in onDestroy.

The crash is in the btn_search branch. It calls tabs.get(viewpager.getCurrentItem()) with no check, so an empty tabs list throws. That happens while the request is pending or after the failure path has run. I'll break out early when tabs.isEmpty(), so the tap is simply ignored. I'm not disabling the button, because that would mean toggling its state in every result path. A test should tap search before any tabs arrive and after a load error, and expect no crash and no launch of InfomationSearchActivity.